Several local variables in the update activities carry numeric suffixes that mean nothing, such as `response4`, `params2` and `date2`, or generic names like `string` for a photo URL. These names make the code harder to read and suggest missing siblings that don't exist. Rename them to plain, descriptive names without changing any behaviour.

In UpdateTemporaryActivity, `analysisTempSalary` reads the bundle's "response" string into `response4`, and `analysisPublishResponse` takes a parameter of the same name. `closePopupWindow` holds the window attributes in `params2`. None of these names refer to a numbered series. The same `params2` pattern appears in UpdateSecondHandActivity's `closePopupWindow`. UpdateDeliveryActivity has `date2`, and UpdateRoomRentActivity names each photo URL in its loop `string`. I am renaming them to `response`, `params`, `date` and `url` in all four activities, so they read alike.

This is a pure rename. Each variable is local to one method or one loop, so nothing outside needs to change, and the method signatures keep their types. The one thing to check is that no new name shadows a field. For example, the room-rent code calls `params.put` in the same method as the loop, so I am renaming that loop variable to `url` rather than `params`. The renamed `params` in `closePopupWindow` lives in its own method. I also need to confirm that no local `response` or `date` already exists in those scopes. No new tests are needed beyond a clean compile and the existing behaviour staying the same.